The camera configuration model's hashCode still depends on a standalone hash-combining helper class that the model package is consolidating away, the same way other models are moving their hash-combining helpers elsewhere. Once that class is gone, the camera configuration will no longer compile. It needs to keep producing consistent hash codes, so that equal configurations still hash alike and hashed collections keep behaving.

CameraConfiguration.hashCode folds each field into a running result with a multiplier of 31. Most fields are mixed inline with null checks. Two of them, motionSensitivity and partitionId, go through HashCombiner.combine(value, result, 31). That class is the one being retired, so those two calls have to move to the helper that replaces it. That helper is the hashCombine static on DeviceOptions in the same common data model package, and the import changes with it. I keep the argument order (value, running result, 31) exactly, so the position of each field in the chain and the final addition of vopStatus stay as they are. The lockId step goes through m.e, a differently named helper whose purpose is unclear. It is a separate concern, so I leave it alone and don't widen the scope.

Before switching, I need to confirm that DeviceOptions.hashCombine does the same arithmetic as HashCombiner.combine for the types of these two fields, including any null or zero handling. If it differs, the hash values change. That is harmless for correctness as long as equal objects still match, but anything that persisted or compared hashes would notice. A test should build two equal configurations, including motionSensitivity and partitionId, and assert that their hash codes match. It should also check that changing either field alters the hash. Other users of HashCombiner across the project probably need the same move before the class can go.